The certificate trust manager hides failures from its callers. When adding a trusted certificate fails, it becomes a generic IllegalArgumentException with a fixed message. When writing the trust store to the app's files folder fails, the error is only logged, and the caller thinks the certificate was persisted. Callers such as the account setup need to know when trusting or saving a certificate did not work, so they can tell the user or retry. The real security and I/O exceptions should reach them.

Right now addCertificate wraps the keystore write and the CustomTrustManager update in a try block. Any GeneralSecurityException becomes an IllegalArgumentException("can't add certificate"). That is unchecked, and it wrongly suggests the argument was bad. save() opens a FileOutputStream, stores the keystore, closes the stream in a finally, and catches both GeneralSecurityException and IOException only to log them under TAG. A failed save therefore looks like success.

I'll drop the catches and declare the checked exceptions instead. addCertificate throws KeyStoreException, NoSuchAlgorithmException and CertificateException. save throws those three plus IOException. I'm listing the specific types rather than one umbrella GeneralSecurityException so callers can tell them apart, which means adding the KeyStoreException, NoSuchAlgorithmException and CertificateException imports. In save, the stream is opened before the try and still closed in the finally. If opening the file fails, the FileNotFoundException propagates and there is nothing to close. The behaviour of a successful call stays the same: the alias is still the SHA1 hex digest, the custom trust manager still gets the certificate, and addCertificate still returns this for chaining.

The signatures change, so every caller of addCertificate and save has to handle or declare the new exceptions. I still need to find those callers in the project and decide where to report the failure. Logger or TAG may also become unused in this class, which I should check. Tests should check three things. A broken keystore makes addCertificate throw rather than return. An unwritable file makes save throw an IOException instead of returning quietly. A successful add followed by save still lets the certificate be reloaded from the file.